The accessor that the stock-cost manager exposes for its StockCost DAO is named getStockCostDao2. The "2" suffix suggests there is a first version somewhere, or that this accessor is different from another. It makes call sites in the sales-invoice and inventory business code harder to read. The accessor should carry a plain, descriptive name that matches how other DAO getters in the project read. All existing callers should keep getting the same DAO instance, and behaviour should not change.

StockCostManager builds a RuntimeExceptionDao for StockCost and hands out its stockCostDao field through a getter named getStockCostDao2. The getter only returns that field. Nothing about it explains the "2". Every consumer takes the result and treats it as the one StockCost DAO for its transactional work. In InvSaManager, four separate methods create a StockCostManager and call this getter, and InventoryBusiness does the same in three places. The name misleads readers into looking for a "first" variant.

I'll rename the getter to getStockCostDao rather than add a new method that delegates to the old one. Keeping both would leave the odd name in place and two ways to reach the same field. A straight rename keeps a single entry point. The return type, RuntimeExceptionDao<StockCost, Integer>, and the returned field stay exactly as they are, so the instance each caller receives is unchanged. Before renaming, I need to check that StockCostManager, or BaseDao which it extends, has no existing member called getStockCostDao. A clash there would turn this into an overload problem or an accidental override.

Every call site has to move in the same change or the build breaks. That means the four in InvSaManager and the three in InventoryBusiness. I should still search the whole project, including any tests, for remaining references to getStockCostDao2. A successful compile is the main check. A behavioural test could confirm that getStockCostDao returns the same non-null DAO the manager was built with, and that the existing sales and inventory save paths still write stock-cost rows as before.